In the plain dark theme, screens have no background at all. The image themes draw their picture there, but plain dark leaves it empty. Buttons and the search field in every theme also have no background, so they look flat and hard to pick out. The dark theme should get a proper dark background, and buttons and search fields should get visible themed shapes.

Right now the background value comes from THEME_IMAGES when `image` is set and is 0 otherwise. That one value feeds many of the background fields: backgroundRes, backgroundResId, backgroundResource, normalBackground, selectedBackground and more, though cardBackground and the button-style fields are set to 0 separately. So the plain dark theme falls through to 0 and gets nothing. I'll keep the single `imageRes` value and extend its ternary. When `image` is false and `dark` is true, it takes a dark background drawable. This makes plain dark look like the image themes, with a dark fill where they show a picture. Light non-image themes stay at 0. I'm not adding a separate field, because the existing fields all read from imageRes and should stay in step with each other.

The button-style fields are all set to 0 today: search, button, primary, darkPrimary, secondary, positive, positiveDark and negative. I'll give the filled ones a solid button drawable. Search, secondary and negative get an outline variant so they read as less prominent. cardBackground and dividerResId stay 0. Both new drawables, and the dark background one, must exist in the resources, and that still needs checking. A test should set up a dark non-image theme and assert that the background fields are non-zero, then check that a light non-image theme still gives 0.